The appointment folio-consult screen and the web appointment screen still bind to the old AMS fragment and model classes, and their view ids use the old lbl/txt/wv naming. The screens are moving to a new fragment and a shared form-state holder, so these bindings need to follow. Layouts should expose variables named `form` and `handler` and use the new view ids. Clicks on consult and back, and the two-way folio text, must keep working, now calling the new handler's submit and close actions. If the bindings do not match the layouts and the new classes, the module will not build.

Today the consult binding takes two variables. `model` is an `AMSModelAppointment`, and its `folio` MutableLiveData is observed at local field id 0 and shown in `txtFolio`. `view` is an `AMSFragmentAppointment` whose `sendFolio()` and `back()` run from click callbacks id 2 and id 1. The inverse listener on `txtFolio` writes typed text back to `model.folio`. If either the model or its folio is null, the text is dropped. The web appointment binding has the same kind of `view` variable, typed `AMSFragmentWvAppointment`, and its close button calls `closeWv()`.

The need is a rename, not a change in behaviour. The layouts now declare `form` (an `app.forms.FormLiveData`) and `handler` (`appointment.ui.ConsultaCitaFragment`, or `AppointmentPdfFragment` for the web screen). The ids are now `etFolio`, `btnConsult`, `tvTitleBar`, `tvTitle`, `tvError` and `webView`. The click methods are now `validateAndSubmit()` and `closeActivity()`. The binding implementation must agree with the abstract base class, which gets new constructor parameter names, protected `mForm`/`mHandler` fields and getters. Otherwise the names no longer line up.

I keep the structure exactly as it is and only change names and types. The dirty-flag layout stays the same: 0x1 for folio, 0x2 for the form, 0x4 for the handler and 0x8 for a full invalidate, with the same 0xb and 0x8 masks in `executeBindings`. Local field id 0, the callback ids and the `sViewsWithIds` slot numbers 4 to 10 also stay put. I could have kept the old variable names and wrapped the new fragment in an adapter, but the layout XML already uses the new names. Keeping two vocabularies would only hide the mismatch. The slot order matters most: slots 0 to 3 are root, btnBack, etFolio and btnConsult, and each must match the casts in the constructor and the base-class argument order. The comment about `mCallback2`/`mCallback3` being offset from their ids also has to name the new methods.

I also carry over the existing edge cases unchanged. `updateLiveDataRegistration(0, formFolio)` is still called when `formFolio` is null, so a previous form's folio observer is dropped. `setHandler` sets bit 2, which no block tests on its own, so a new handler rebinds nothing; the callbacks read `mHandler` at click time. A click before `setHandler`, or with a null handler, does nothing. The text watcher and click listeners are still attached only on a full invalidate. Also, `setText` skipping unchanged text is what stops the write-back from looping.

Other places have to change too. The layout XML ids and variables, the `BR.form`/`BR.handler` constants and the base binding classes all need to match. Any fragment code that called `setModel`/`setView` or touched `txtFolio`, `lblErrorFolio` or `wvHtml` now has to use the new names, and I still need to look through the callers for that. The new classes must actually offer `getFolio()`, `validateAndSubmit()` and `closeActivity()`.

For tests, I would check the following. `setVariable` returns true for `BR.form` and `BR.handler` and false for anything else. Setting a form and then changing its folio value updates `etFolio` after pending bindings run. Typing into `etFolio` writes to `form.folio`, and with a null form the text is dropped without a crash. Clicking `btnConsult` calls `validateAndSubmit`, and clicking `btnBack` calls `closeActivity`. With no handler set, both clicks do nothing. On the web binding, the close button calls `closeActivity`.